The CAS screen tests fill fields by setting values straight on the components inside the EDT. This skips typing, focus-loss and field validation, so the tests do not act like a user and can miss bugs in the screens' input handling. Fields should be filled the way a user does it.

Right now the `preenche` helper in CAS0153Test looks up the three password fields, `txtSenhaAtual`, `txtNovaSenha` and `txtConfirma`. It then calls `setText` on each one in a single `emEdt` block. That writes the text into the document, but no keystrokes happen and focus never moves. Any listener that fires when focus leaves a field, or any validation the screen runs at that point, never sees the values. The password-change screen probably depends on those events to read or check what was entered.

I am switching to `digitaESai`, which types the text and then leaves the field. The other CAS tests are getting the same treatment, so the suite stays consistent. That is better than keeping `setText` and firing focus events by hand. Each field is handled in turn, so the three entries no longer happen in one EDT block. The test should still show that a confirmation which does not match is rejected and that the stored password matches `senhaGravada()`. If the screen reorders anything when focus is lost, those checks would show it.